The guard-rank test checks the ranking screen through the adapter's item count and by scrolling the RecyclerView to find a view holder. Neither proves that a user actually sees both rows on screen. The test should wait for the list to really render, then assert that exactly two rows are drawn and that the second row shows "Mei" and "70".

Right now the test spins `Accounts.idle()` up to 100 times until `rank.adapter.getItemCount()` reaches 2, then asserts the count. Later it calls `scrollToPosition(1)` and polls `findViewHolderForAdapterPosition(1)` in another loop, reading the row's text with `Accounts.texts`. An adapter count of 2 only says the data arrived, not that rows were laid out and drawn. The scroll step also changes the list's state just to reach a view holder, and the polling loops repeat waiting logic that belongs in a shared helper.

I want the test to wait on what is drawn. `Accounts.draws(rank.mRvRank, "Mei")` waits until Mei's row is rendered. `Accounts.drawnRows(rank.mRvRank)` returns the rendered rows, so I can assert there are exactly two and take index 1 as the second row without scrolling. `Accounts.drawn(second)` then gives the row's visible text. Whether those helpers exist or still need adding has to be checked, since they are not defined in this test. The ordering claim (Kai first at 520, Mei second with 70) is unchanged, as is the check that `/api/guardRanklist` was posted with the user id. Dropping the scroll relies on both rows fitting on screen at once, which a two-item list should.